The message handlers that take the JSON reply string from msg.obj name it inconsistently: jstr in the playback player, obj in the login status view model, str in the media player view. Give it one descriptive name everywhere so readers recognise the same reply text across handlers.

In the playback player's handler, the what == 1 branch casts msg.obj to a String called jstr. It builds a JSONObject from it to read type, device_id and channel_id. In the record_search case it passes the same string again to JniResponseBean.getPaserResponse. Other handlers that decode this same reply call it obj or str. None of these names says that the value is the reply text the handler is about to parse. I want one name, replyText, and I will use it in all three places.

This is a pure rename. Both uses of the local in this handler have to change together, the JSONObject constructor and the getPaserResponse call, or the branch will not compile. The other two files need the same treatment so the naming stays consistent. Parsing, the cast, and exception handling do not change, so behaviour should be identical. There is nothing new to test. A compile plus the existing playback search and login flows should be enough to confirm nothing shifted.